The save-image coroutine in the result screen still relies on an older logging helper and an older storage helper when it checks free space and reports an out-of-memory failure. Those helpers are being consolidated elsewhere in the project, so this code has to move onto the current logging and memory utilities. Saving must behave exactly as before: the same 20 MB free-space threshold, the same error codes, and the same log and analytics messages.

The coroutine checks storage before writing the image. If the SD card is missing it logs and sets status 256. Otherwise it reads the free size as a float from StorageUtils.getAvailableSize(), logs "memorySize:" with that value, and fails when 20.0F is greater than the free size. In the OutOfMemoryError branch it sends a SaveErr analytics event with a concatenated message, logs the same prefix and the error message through LogUtils.logWithMessage with logTag, and then sets saveErrorCode to 261 and saveErrorMessage.

Other files are probably being reorganised so that storage queries go through media2.MemoryUtils and string-concatenating logs go through logging.LogHelper. Here I swap the imports and the two calls and leave the surrounding logic alone. The call to use is MemoryUtils.getAvailableMb(). Its name suggests megabytes, and the 20.0F comparison and the log text only hold if the value really is in megabytes. I still need to confirm that the old getAvailableSize used the same unit, because a mismatch would quietly move the threshold. I also need to check that LogHelper.logConcat takes its arguments in the same order (prefix, message, tag) and handles a null getMessage() the way the old call did.

After this, every other caller of LogUtils and StorageUtils needs checking so nothing is left pointing at helpers that are going away. A test should pin down two things. First, free space just below and just above 20 MB gives failure and success as before. Second, an OutOfMemoryError with a null message still ends with code 261 and an empty saveErrorMessage.